The old community info-items factory no longer lines up with the community profile model it reads. An event's start arrives in seconds, but the row that shows it is not built around seconds, so the upcoming-or-past check and the date text can come out wrong. The "about" row should show mention markup such as [id…|Name] or [club…|Name] as plain names. The money-transfer button should hand the community's own page to the transfer screen. The goal is correct event, about and transfer rows for communities.

The event row compares `eventStartTime` with `TimeUtils.currentTime()` and formats it with `formatDateTime`. The model documents `eventStartTime` as seconds from `start_date`, so the comparison should use `TimeUtils.currentTimeSec()`, the same clock `CommunityExt.isBanned` uses. `currentTime()` is probably milliseconds, which would make every event look like it has already started. For the text I'm switching to `TimeUtils.formatDate(time, context.resources)`, which `CommunityBanItem` also uses for a seconds timestamp. The condition stays a strict `>`, so a start exactly at now takes the wrapped string resource.

For the about text I'm replacing `LinkParser.stripMentions` with a local regex that turns `[id123|Name]` and `[club123|Name]` into `Name`. That keeps the factory off LinkParser, though I still need to confirm nothing else here relies on it. The regex covers only `id` and `club`, and a name can't contain `]`. Other mention forms pass through untouched. `about` is a non-null string from `optString`, so calling `replace` on it is fine after the `TextUtils.isEmpty` guard.

The transfer builder took `it.userProfile`. The model exposes the community page as `profile`, a `UserProfile` whose uid is the negated id, so I pass that. I still need to check that `CreateTransferFragment.Builder` takes a `UserProfile` in that slot.

Tests should cover three things. A future start in seconds shows the bare date, and a past or equal start shows the wrapped string. Both mention kinds collapse to names while other text stays the same. The transfer button passes the community's page.